The dashboard's trending preloader and the Xtream login and proxy requests in this suspend lambda class are written against in-house request-builder, image-client and trending-item types. Callers hand in the real trending content model and the Coil image loader, and other parts of the app already use those directly. The casts and calls here do not line up with what is passed in. I want the trending image preloading and the two authentication requests to work with the real OkHttp request builder, the Coil image loader and request builder, and the trending content model, with unchanged behaviour.

Case 1 of this lambda preloads images for the trending carousel. Its create path rebuilds the lambda, casting arg1 to TmdbItem and arg4 to ImageLoadClient. The invoke path then casts arg4 to ImageLoadClientImpl, which is already inconsistent with create. It reads logoUrl(), posterUrl() and backdropUrl() off the item and builds each request by assigning builder.data directly on an ImageLoadRequestBuilder. The login body (get_user_info) and the proxied auth body work the same way: they build requests with an HttpRequestBuilder by assigning its url field and pushing into its headers list. None of these match what the rest of the app now passes around. MatchCardLambda, for example, takes a coil ImageLoader where it used to take an unclear fw0 type. The dashboard probably hands this lambda a TrendingContent and that same ImageLoader, so these casts would fail at runtime or not compile.

The fix I want is to speak the real APIs here rather than keep local wrappers. I could put thin adapters behind the old names, but that would leave two parallel vocabularies for the same objects. Neighbouring code is moving straight to coil.ImageLoader, so adapters would only add a translation layer to maintain. I'll import okhttp3.Request, coil.ImageLoader and coil.request.ImageRequest and use them directly.

For the preloader, both create and invoke should cast to TrendingContent and ImageLoader, so the two paths finally agree. The item is a Kotlin model, so from here I reach its URLs through getLogoUrl(), getPosterUrl() and getBackdropUrl(). Each request becomes an ImageRequest.Builder on the context, with data(url) called and then build(), and it is passed to ImageLoader.enqueue. The surrounding logic stays as it is. Preloading still runs only when the list has more than one entry and the item is non-null. ensureTrendingItemLogoLoaded still runs first. Null or blank URLs are still skipped. The enqueue order is still logo, poster, backdrop. Each enqueue keeps its own try/catch that ignores failures, so one bad URL doesn't stop the others.

For the two auth requests, I'll switch to Request.Builder with url(...) and addHeader(...). addHeader appends rather than replaces, which matches the old headers.add. The User-Agent header is still added only when the user agent string is non-null. The proxy path still forwards the encoded query and sets X-Proxy-Secret. method("GET", null) is kept in both. One thing still needs a look: the url passed in is typed ParsedUrl and build() is assigned to ApiRequest. I need to confirm those line up with OkHttp's HttpUrl and Request. If they don't, those names have to follow as well, and executeAuth has to accept the result.

Outside this class, whatever constructs the case 1 lambda has to pass the TrendingContent and the Coil ImageLoader in the same argument positions. The dashboard call site probably needs checking for that. Any leftover references to the old wrapper types elsewhere should be tracked down, along with the wrapper types themselves once nothing uses them.

A test should pin down a few things. With a trending list of one entry, nothing is enqueued. With several entries and an item that has a blank poster, exactly the logo and backdrop are enqueued, in that order. A create followed by invoke on case 1 should run without a cast failure. For the auth requests, a capturing client should show the get_user_info request carries User-Agent only when one is given. It should also show the proxied request hits the proxy URL with the original query string and the X-Proxy-Secret header.